The class that records one open submenu of a cascading menu popup has an unclear name, yo0, and it is used in the popup state, the hover action, and the hover handling in TypeTagHolder. It should get a descriptive name so the submenu-hover code is readable and easier to maintain.

In TypeTagHolder's hover handler I take the zo0 payload and clear its handler's pending callbacks. Then I walk the list of open submenus, b.i, to find the entry whose menu b matches the hovered menu. The entry after it, if there is one, goes into a CascadingMenuHoverAction that is posted 200 ms later. The element type of that list is yo0, which says nothing about what it is: a window, a MenuBuilder and a position for one open submenu.

Renaming the class itself also means updating every place that refers to it. That includes zo0's field i, the hover action's next field and its constructor, and the local declarations for items and nextInfo here. Nothing about behaviour changes: the lookup, the null for the last entry and the delay all stay as they are. Any other uses of yo0 in the project still need a look. A test should only confirm that the code compiles and that hovering still schedules the action with the correct next entry, or null when the hovered menu is the last one.